The adapter that builds the unlock request for a locked account casts `activity` to `LockAddrActivity` only to reach its `mGson`. The cast is redundant noise that linters flag. I want it gone, consistent with the other adapters, with the same JSON body posted as before.

When the user confirms the unlock, the adapter signs `lockAccount` with `setSign` and uses the activity's `mGson` to turn it, signature included, into a JSON string. It posts that string to `ApiName.postUnLockAccount` through `BaseOkHttpClient` and `NewCallNetUtil.apiResponse`. To reach `mGson` it writes `((LockAddrActivity)activity)`. If `activity` is already typed as `LockAddrActivity`, which is probably the case, the cast does nothing and only clutters an already deeply nested callback. I still need to check the field's declaration, because if its type is wider, dropping the cast will not compile.

The fix is to read `activity.mGson` directly. I could instead pass a `Gson` into the adapter or create one locally, but that changes construction and is more than this cleanup needs. The same sweep drops the `(Context)` casts on `mContext` in the `Glide.with` calls in `TeamListAdapter` and `FriendsListAdapter`. Runtime behaviour does not change. A test should confirm that the serialized unlock body, including the sign field, matches what was sent before.